The share dialog talks to the WeChat, Weibo and QQ SDKs through members whose names are unclear: single-letter methods such as a() and b(), a request class called j, and fields like a, b and c_3. These names probably do not match the public API of the SDK libraries the project now builds against, so the dialog is hard to read and likely fails to compile or link. Sharing to WeChat chats and Moments, Weibo, QQ and Qzone should keep working exactly as it does now, but through the SDKs' documented, readable API.

Right now ShareDialog checks whether WeChat is installed with weixinApi.a(), and checks its version with weixinApi.b() against 553779201. It builds every WeChat message with a request object of type j whose fields a, b and c_3 carry the transaction id, the media message and the scene. It gets a Weibo object identity from com.sina.weibo.sdk.b.c.a(), and it sends QQ and Qzone shares through tencentApi.a(...) and tencentApi.b(...). None of these names says what the call does. Telling tencentApi.a() in checkQqInstalled apart from tencentApi.a((Activity)context, params, listener) in shareQqWebpage depends only on how many arguments each takes.

The problem is that the code depends on member names that are probably not part of the SDKs' public surface. Once the project uses the regular SDK jars, these references likely stop resolving. Even if they did resolve, anyone maintaining the dialog has to guess what each letter means. The fix is to map each call to its documented counterpart. On IWXAPI that means isWXAppInstalled and getWXAppSupportAPI. The request type becomes SendMessageToWX.Req, with transaction, message and scene in place of a, b and c_3. On Tencent the calls become shareToQQ and shareToQzone, and Weibo's identity comes from Utility.generateGUID. The imports change to match: the j import goes, and SendMessageToWX and Utility come in.

I could wrap each SDK behind a small adapter, but that only moves the unclear names into a new place and adds a layer the dialog does not need. A direct one-to-one rename keeps behaviour easy to check against the current code. The one mapping I need to be careful with is checkQqInstalled. The new call there is tencentApi.isSessionValid(), which by its name checks a login session and not whether QQ is installed. The method sets qqInstalled = false right after that call anyway, so the QQ button stays hidden whatever it returns. That is what keeps this mapping harmless for now.

The values have to stay exactly as they are. Scene 0 stays for chat sends and scene 1 for Moments sends. The transaction ids keep their "text", "img" and "webpage" prefixes through buildTransactionId. One Moments image path still uses a bare System.currentTimeMillis() string, as its comment notes. The 553779201 threshold in checkTimelineSupport stays. The QQ bundles stay as they are, for example req_type 5 and cflag 1 for image shares. The (Activity)context casts stay too, since the QQ share methods still need an Activity.

Other parts of the project probably need the same treatment. The build has to point at SDK libraries that expose these named members. Any WeChat callback or entry activity, and any QQ listener code that uses the same short names, still needs a look so it matches. QqShareListener's interface also needs checking against the listener type that shareToQQ and shareToQzone expect.

For tests, the first thing to pin down is that the module compiles against the SDKs. Beyond that, a test should capture the request passed to weixinApi.sendReq and check its transaction prefix, its message and its scene for each of the chat and Moments paths. It should check that checkTimelineSupport follows getWXAppSupportAPI around the 553779201 boundary. It should check that the Weibo webpage object gets a non-empty identify value. Finally, it should check that webpage and image shares go to shareToQQ, and that Qzone shares go to shareToQzone.